Branch 13 of LambdaDispatcher, along with the constructor that sets it up, refers to bottom-sheet state and animation specs through unclear short names: W.G_2, W.H_2 and t.i_2. Other classes in the codebase are moving to the real Compose types for the same concepts. This dispatcher should do the same, so a reader can tell at once that it builds a collapsed bottom sheet.

Case 13 of the dispatcher reads three captured values: a density, an animation spec typed as t.i_2<Float>, and a confirmValueChange function. It then calls W.G_2 with H_2.Collapsed as the initial value. The only hints at meaning are the parameter names and the constructor KDoc. Elsewhere, drawerState values cast to W.G_2 are compared against W.H_2.Collapsed and go through anchoredDraggableState. Those same values are being retyped as BottomSheetState and BottomSheetValue, and t.i_2 is becoming AnimationSpec in several suspend lambdas. So this spot should follow the same mapping. W.G_2 becomes the BottomSheetState constructor, H_2 becomes BottomSheetValue, and t.i_2<Float> becomes AnimationSpec<Float> in both the constructor parameter and the cast inside the branch. The confirmValueChange cast changes to (BottomSheetValue) -> Boolean. I keep l1.c_2 for density, because nothing here tells me what it maps to.

The change is a type rename only, so behaviour should stay the same. The branch still passes the Collapsed initial value and the same three captured values in the same order. The constructor KDoc still names W.G_2 and H_2, and it needs updating to match. Any other imports of W.H_2 or W.G_2 in this file also need checking. A test should build the dispatcher through this constructor, invoke it, and check that it returns a BottomSheetState whose current value is Collapsed and that uses the given spec.